The bitmap copy task returns a path to a compressed temp copy even when the copy was never written. If compression fails or the file write throws, callers still get a non-empty path and may try to use a missing or broken file. The task should return "" whenever the copy could not be produced, and should not leave a partial file behind.

Right now the background method builds des under external storage, calls saveCompressedBitmap, and ignores what it returns. Any failure inside saveCompressedBitmap goes into an empty catch, and the method then returns desFile.getPath(). The existing comment even admits the path comes back after a failed compression. Bitmap.compress reports failure by returning false rather than throwing, so that case currently slips through unnoticed.

My plan is to assign the helper's return value back to des, so the helper alone decides what the caller sees. Inside the helper I throw an IOException when compress returns false. That sends it into the same catch as stream errors, and the finally still closes fos. In that catch I delete desFile and return "". One edge case needs a check first: desFile must be declared before the try so the catch can reach it. It probably is, since getPath() is used after the block. A test should force compress to fail and assert the task returns "" and no temp file is left. The success case should still return the temp path.